The pre-form printed from a quote shows the wrong phone number for some carriers. On the LG layout, and possibly SKT's, the phone slot at the top of the first page is filled from the plan's contact number, not from the mobile number entered in the quote's customer dialog. KT's form already prints the customer's mobile. Every carrier's pre-form should show the customer and phone the user typed in the quote, along with the phone model and price. Otherwise the printed form does not match the quote it came from.

The test for filled pre-forms loops over KT and LG only. It opens each carrier's quote, types "Hong Gildong" and "010-1234-5678" into the dialog, previews the pre-form, and checks the PDF text for the name, the model "SM-S921N" and "1,155,000". It checks the phone number only for KT, and a comment admits that LG's slot reads PlanDetail's contact number. So the test accepts the bug instead of catching it. SKT's pre-form is covered only by the earlier test, which checks the model alone.

The cause is in BillPdfWriter. In both pre-form drawing paths, the slot at 503,757 draws subscriber.getContactNumber(). In the form-name branch, the slot at 130,757 draws getOwnerName(). My understanding is that getStatusText() and getStatusNote() are what the quote dialog's entries end up populating, so I plan to draw those in the two slots. That should be confirmed against how the dialog fills the subscriber before I rely on it. I'd rather fix the draw calls than copy the dialog's mobile into the contact number, because the contact number probably has its own meaning in PlanDetail.

In the test, I add SKT to the loop. setUp already opens SKT's quote, so I only call SearchQuote.open for KT and LG. I drop the KT-only branch and assert the phone number for every carrier, alongside the name, model and price. I also rename the test so it covers every carrier, not just KT and LG.